Two casts in CollectActionAdapter's getView are unnecessary and only add noise. They trigger redundant-cast warnings from the IDE and lint, which makes real warnings harder to notice. They should be cleaned up with no change in how the adapter behaves.

In getView, the result of LayoutInflater.inflate is cast to View, but inflate already returns View. Later, listCollActions.get(position) is cast to ActionCollect. Since the cast is flagged as redundant, listCollActions is probably already declared with the ActionCollect element type. I should confirm that declaration before dropping the second cast. If the list were raw, removing the cast would break compilation. The other casts in the method are needed and stay: the findViewById results cast to RelativeLayout and RoundImageView, and convertView.getTag() cast to ViewHolder.

Removing the two casts changes nothing at runtime. Casting a value to a type it already has is a no-op, so the bytecode-level behaviour and the inflation call with a null parent stay the same. I am not touching anything else in the adapter, and no other files need changes. No new test is needed. The check is that the project still compiles cleanly without these warnings and that the collect list renders as before.